The recent-brands adapter, like several other adapters and view holders, imports Glide types, the generated R classes and our own helpers under invented aliases. Some of these have nothing to do with what they stand for: RequestListener shows up as EditProfileNews, and R.id has elsewhere been aliased as ActivityController. A reader has to jump to the imports to learn what a name really is, and the aliases mislead. The wanted outcome is that these files use the real type and resource names, so that each listener, target, layout and id reads as what it is. Behaviour must not change at all.

Right now JalteRexAdapter imports Glide's RequestListener as EditProfileNews and Target as ImageTarget. It imports R.layout as LayoutIds, R.id as ViewIds, SuperLinkBindings as SuperLinkIcon and bindView as bindItemView. The code itself works: it inflates recent_brand_item, binds imageView, brandName and superLink, shows the super-link icon only for a non-null commissionRange with WITH_SUPERLINKS or WITH_REWARDS status, and sets brandName's visibility from the Glide listener. The problem is only naming. EditProfileNews has nothing to do with editing a profile or with news, so a reader of the listener block would be misled. The other aliases are harmless but force a trip to the import list.

I'll drop every alias and import RequestListener, Target, R, SuperLinkBindings and bindView under their own names. Then I'll write R.layout.recent_brand_item, R.id.imageView and so on at the use sites. I could keep per-subclass imports such as R.id under a clearer alias. Importing R itself is the Android convention, though, and it keeps the file consistent with the other adapters I'm cleaning up the same way. Those include ImageListAdapter, which currently aliases RecyclerView as BaseAdapter, plus BrandItemViewHolder and ProductListAdapter.

One thing needs watching. Importing com.bumptech.glide.request.target.Target unaliased could clash with any other Target in scope, so I need to check that nothing else in these files uses that simple name. Likewise, a bare bindView import must still resolve to the bindings.bindView extension and not to some member. The listener method signatures keep their existing nullability: in this file, onLoadFailed still takes a nullable GlideException, a nullable model and a non-null Target<Drawable>. Only the type names change, so the overrides still match Glide's interface. The visibility logic and the commission-range condition stay exactly as they are.

Every other file that uses these aliases needs the same treatment, and the gallery, filter-posts and product-list ones are part of the same sweep. Since nothing changes at runtime, the compiler is the real check. A quick UI test of the recent-brands list is still worth running. It should confirm that the brand name shows when the logo fails to load and that the super-link icon appears or goes GONE correctly on recycled rows.